Four private helpers in the GameUnit class have names that describe the wrong thing, which makes the unit update logic hard to follow. The one named for moving really decides whether a unit falls. The one named for collecting really checks whether the unit is caught in a refilled tile. The one named for tile blocking really decides whether an enemy is trapped in a dug hole. The one named for pushing a block really drops the enemy's carried item. Please give each helper a name that matches what it does, with no change in behaviour.

The names in GameUnit no longer match what the methods do, and that is a maintenance hazard. `canMove()` returns `offsetY != 0` when the unit is `stuck`, and it only gets used just before `tryMove(0, true, true, false)` in the update loop and before `dummyUnit.tryMove(0, true, false, false)` in `tryStep`. Direction 0 with that flag combination is the fall path. Anyone reading `canMove()` expects a general movement check, not the answer to "is this unit allowed to drop right now." I'll rename it `canFall()`.

`collectAt(col, row)` sounds like picking up an item. It runs only when the unit `isAlive()`, reads `MapScene.tileMap.tiles[col][row]` and compares it against solid tile values starting with 1. The update loop calls it on every tile the unit overlaps, using `offsetX` and `offsetY` to decide whether that is one, two or four tiles. Probably it kills the unit when a dug hole fills back in around it. Collection is not the point. `checkCrushed` describes the real check.

`checkTileBlock(col, row)` only acts for units that are neither `dummyUnit` nor the player (`MapScene.playerIndex`), and only when `tileTimers[col][row] != -1`, meaning a tile is currently dug out. It then evens out `pixelY` and, judging by the `!this.stuck` guards right after each call, probably sets `stuck`. So it decides whether an enemy is trapped in a hole, and `checkTrapped` says that. `pushBlock()` also runs only for non-player, non-dummy units. It looks at `tileRow + 1` against the map height and works with a `droppedTile`. It is called in two places. One is when a stunned unit starts falling. The other is in the death path when `dropItem` is set. It is the enemy releasing what it carries, so I'll call it `dropLoot()`. The name `pushBlock` suggests a player pushing terrain, which is misleading in both call sites.

I thought about adding comments instead of renaming, but the call sites are where the confusion happens. In the update loop there are long runs of `collectAt` and `checkTileBlock` calls next to `onTileEnter`, and a comment at the definition doesn't help someone scanning those blocks. All four methods are `private`, so a rename stays inside this class and can't break outside callers. That makes the rename cheap and better than comments.

Every call site has to change together. That covers both `canMove` uses (the unit's own and `dummyUnit`'s in `tryStep`). It covers the six `collectAt` calls in the overlap block. It covers the nine `checkTileBlock` calls spread across the four offset cases in the tile-entry code. And it covers both `pushBlock` calls. I need to keep the argument order and the surrounding conditions exactly as they are, especially the `tileRow + 1` and `tileCol + 1` variants, so nothing shifts while I rename. None of the method bodies change.

Since this is purely a rename, the test I care about is that behaviour stays identical. A unit that is stuck with zero `offsetY` must still not fall. Enemies must still be trapped in dug tiles and still die when the tile refills under them or beside them. The player must stay exempt from trapping and dropping. A stunned falling enemy must still drop its carried tile. Running an existing level replay, or a scripted sequence of dig, trap and refill, before and after the rename should give matching unit states. A clean compile also confirms that no old name is left behind.